When a homework photo is queued but the server refuses the upload-info request, for example because the homework no longer exists on the server, the upload service gives up on it only halfway. It posts a failure event, but not the final-failure one the screens listen for. The photo also stays in the service's queues, so it can never be queued again, and the service keeps running with nothing it can send. Such a photo should be reported as finally failed, just like after the last Qiniu retry, and the service should stop once nothing is left to upload.

In WorkUploadService, each queued LocalMedia first goes through an upload-info request. On success it moves on to Qiniu or AWS. When that request fails, onError builds a PhotoUploadProgressEvent with the cut path as uuid and failed set to true, and posts it. It sets no index, and it leaves the item in mediaList, cutPathList and uploadingPaths. According to the field comments, an item leaves mediaList only on success or after the final Qiniu retry fails, and leaves cutPathList only after that final retry fails. So a photo for a lesson the server has dropped stays queued forever. Anything waiting for the index-3 "given up" signal never hears about it. The duplicate check in cutPathList blocks the user from trying again, and because mediaList never empties, the service never stops.

I could retry the request, but the server will not start accepting a homework it no longer has, so retrying only wastes work. Treating this case the same way as the final Qiniu failure keeps one meaning for "given up". The handler should set index 3 on the event and remove the cut path from cutPathList and uploadingPaths. It should then remove the matching entry from mediaList, scanning from the end and stopping at the first match so that only one entry goes. Once mediaList is empty, it should call stopUpload. I want the removals to happen before the event is posted, so a subscriber that reacts by queuing the photo again does not hit the duplicate check. The field comments on mediaList and cutPathList also need updating to list the ways an item can now be given up.

On edge cases: if other photos are still queued, the service has to keep going, which is why the stop is conditional. Removing from cutPathList is deliberate, since that is what allows the photo to be queued again later. I still need to check that stopUpload really ends with the service stopping itself, because the test depends on it. I also need to confirm that a failure arriving while uploading is set does not leave that flag stale.

The test logs in and writes a small PNG to the cache directory. It wraps that file in a LocalMedia with a known cut path and starts the service through Robolectric with batch_id 9999, which the test server should not know. A subscriber registered on the default EventBus collects the uuids of index-3 events. The test waits until the cut path appears, then asserts that the service has stopped itself. It unregisters the subscriber in a finally block so later tests are not affected.